The generated DAO classes, the notification DAO among them, are still written against the old shape of the data-access layer. They override Java-style getter functions for columns, primary keys, the values binder and the cursor mapper. They pass the table name under an old parameter name, read column names through an old accessor, and return primary-key values as an array that may hold nulls. The base DAO and column types are moving to Kotlin properties and non-null key values. The DAOs need to follow so the project builds again, and so a missing key value fails loudly instead of silently matching nothing.

Today BaseNotificationDao extends BaseDao<Notification> by passing the table name as `table`. It overrides `getColumns()`, `getPrimaryKeys()`, `getValuesBinder()` and `getCursorMapper()`, and each of them just returns a private field: allColumns, keyColumns, valuesWriter or rowReader. Column names come from `columnName` on the NotificationTable columns. The isRead flag goes through `toInt()` and `toBoolean()` extensions. `toColumnValues` builds a one-slot `Array<Any?>` holding msgNo and returns it as is.

The need comes from the base layer. BaseDao now declares its table-name constructor parameter as `tableName`. It exposes columns, primaryKeys, valuesBinder and cursorMapper as abstract properties, not functions. It expects `toColumnValues` to return `Array<Any>`. The column type names its identifier `name`. The bool/int conversions are probably now plain helpers, `booleanToInt` and `intToBoolean`, rather than extensions. Until every generated DAO matches, nothing compiles. The same mechanical edits apply to BaseMessageResourceDao, BaseNewsCategorySettingsDao, BaseNewsCategoryDao and the remaining DAOs.

For each accessor I am keeping the private field and adding an overriding property with a custom getter that returns it. I could have made the override itself the initialized property. But the private fields are declared after the overrides, and the getter form avoids any doubt about initialization order during construction. It also keeps each DAO's body nearly unchanged, which matters because these classes are probably generated and should stay uniform. The comments stay in step too. The isRead comment must name the new conversion helpers, since it warns that the write and read conversions change together.

For `toColumnValues` I am keeping the `arrayOfNulls` fill pattern, because the slot order against keyColumns is the thing the comments document. I convert the result with `requireNoNulls()` at the end. The alternative is `arrayOf(bean.msgNo)`, which would need msgNo to be non-null at the type level, and the model may well allow null. `requireNoNulls` gives a clear failure at the boundary instead. The edge case is a Notification whose msgNo is null. Before, it produced a null key value that a lookup or delete would bind or match as nothing. Now it throws IllegalArgumentException from `toColumnValues`. Callers that might pass half-built beans still need a look. The same applies to the two-key DAOs, where either categoryGroupId or categoryId being null now throws.

Other code still needs checking. Any caller that called `getColumns()` or the other getters directly on a DAO must switch to property access. Anything that passed `table =` by name, or read `columnName`, must be updated. Any other use of the old `toInt`/`toBoolean` extensions must be updated if those extensions no longer exist. Subclasses of these open Base*Dao classes that override the old functions need the same treatment. The code generator that emits these classes probably needs its templates changed too, or the next regeneration undoes this.

Tests should pin down a few things. Notification round-trips through valuesBinder and cursorMapper with isRead both true and false, so the two conversions stay inverse. `toColumnValues` returns exactly msgNo in one slot. A null msgNo makes it throw. For the two-key DAOs, group id must come first and category id second. The columns and primaryKeys properties should return the same names as the table's column definitions.